The k-NN central agent's setMode() sets the classifier's mode by passing bare numbers, 1 for TEST and 2 for RUN, to knnCentral.setKnnMode. A reader has to guess what those numbers mean. The mode should be named in the code so the intent is clear and the call stays in step with the classifier's own mode definitions.

In setMode(), the TEST branch turns on the test importer's flow, turns off the agent's own flow, and calls knnCentral.setKnnMode(1). The RUN branch detaches the importer, enables the agent's flow, and calls setKnnMode(2). The trace messages say "TEST" and "RUN", but the calls use plain integers. The code only works as long as AbleKnnCentral keeps those exact values. The sibling agents get the same treatment: AbleKnnClassifierAgent uses AbleKnn.TRAIN/TEST/RUN, and the decision-tree agent compares against AbleDecisionTree's constants.

I'll use AbleKnnCentral.TEST and AbleKnnCentral.RUN. I could borrow AbleKnn's constants, but the call goes to knnCentral, so its own class should own the names. Before switching I still need to check that these constants exist on AbleKnnCentral and equal 1 and 2, so that behaviour stays the same. A test only needs to confirm that after setMode for TEST and RUN, the central classifier reports the matching mode and the data-flow flags are unchanged.